The mailing address form's address-type and state pickers currently depend on a colour-scheme setting from the PDF module just to style their right-arrow end icon. The form should stop relying on that PDF setting and still show the same right-arrow icon in the primary text colour, keep opening the picker on tap and keep the "please select" validation. That way the address screen no longer breaks when the PDF configuration changes.

Today both the address-type field and the state field chain `setEndIcon` on `InputFieldBuilder`, passing the arrow glyph from `R.string.scm_arrow_right`, a `textColor` from `R.attr.scmTextColorPrimary` and `iconStyle = ColorSchemeConfig.DEFAULT`. That last argument is the only reason the fragment imports `app.pdf.ColorSchemeConfig`, which ties a form screen to the PDF package. I want to drop that import and configure the end icon through the builder's static `configureEndIcon$default` entry point. It takes the builder, the glyph, null for the style slot, the colour, then 0 and 8. The purpose of those last two integers is unclear to me, so I pass them exactly as the entry point expects and don't assign them a meaning. Whether the helper and its signature already exist in `InputFieldBuilder` is something I still need to check.

Because the helper doesn't return the builder the way `setEndIcon` did, I wrap each call in `.also { … }`. The chain then still yields the same builder, and `.apply { addValidations(…) }` on the address type, plus `.setKeyboardType(…)` and `.addValidations(…)` on the state, keep working unchanged. The call order stays as it is, so the click actions and hints are set before the icon. A test should confirm that both fields still render the right arrow in the primary text colour, that tapping them fires `addressTypeClickListener` and `stateClickListener`, and that the blank-value validators still report their messages.